In the video room, tapping a short video in the post feed opens the swipe player, but the video never actually plays. The fragment keeps track of a play path and a play count, yet nothing is ever handed to a video surface. When the viewer pages down to the next post, that post's video should play in the middle page, loop, and replace the cover. Without this, the swipe player is just a static page of covers and comments. Viewers expect the same play-on-open and play-on-swipe behaviour they get elsewhere.

Today VideoPlayFragment's play routine only checks playcount, calls stopVideo when it is positive, and then sets playcount to 1. stopVideo only decrements the counter. The layout already has a VideoView with id vv_live, and the other callbacks already exist: isPrepared, showScreenBg, hideCover and checkNetIs4G. But the fragment never looks the VideoView up, never gives it mVideoPath, and never reacts to it becoming ready. So the bookkeeping runs while nothing renders.

I'll look up vv_live next to the other views taken from parentFL. In the place where the other listeners are set, I'll attach one OnPreparedListener. Its onPrepared sets isPrepared, starts playback, turns on looping through the MediaPlayer it is handed, shows the screen background, hides the cover and runs the 4G check. Because the listener is set once and not each time play is called, every new path setVideoPath gets goes through the same ready step. The play routine keeps its stop-then-play order, so stopVideo now calls stopPlayback first, and the next setVideoPath starts from a clean player. Looping is set on the MediaPlayer in onPrepared because VideoView offers no looping method of its own.

Edge cases are swiping before the previous video is ready and mVideoPath still being empty when play is called. Both probably need a look at where play is triggered from the page-change callback. The test should find the VideoView inside the VerticalViewPager and wait until the shadow video path equals the post's vod_id. It should then move the pager to item 2 and check three things: the next post's vod_id is now the playing path, the pager settles back on item 1, and the next post's text is on screen.